The inventory pointer file (inventory_loc, and inst_group when a group is set) is written in more than one place, each with its own file-writing code. The bootstrap path and the install-area path can drift apart in format or in how they create parent directories. Every place that writes this file should produce the same result.

Right now writeOraInstLocFile builds the path under the home, creates parent directories with OiixFileOps.mkdirs, and then prints inventory_loc and, if getUnixGroup returns a non-empty value, inst_group through a PrintWriter. OiipgBootstrap has its own FileWriter loop that writes a prepared lines array. OiicInvSetupWCCE already has writePointerFile(sPtrFile, sInvLoc, sGroup), documented as writing inventory_loc=DIR and inst_group=GROUP when a group is given, and it resolves the parent directory from the absolute path. So there are three writers for one format.

Instead of extracting yet another helper, I'll make writePointerFile public and call it from here and from the bootstrap non-cluster branch. I pass the concatenated path, the inventory location and the unix group. I still need to check that writePointerFile skips inst_group for an empty group string the same way this code does, not only for null, and that its parent-directory handling matches what OiixFileOps.mkdirs did. A test should write with a null group, an empty group and a real group, and check that the file contents and the created parent directory are the same across all three call sites.